The DualDetector methods `suspendAll()` and `resumeAll()` have misleading names. Their doc comments say they start and end action recognition, and they call `beginAction()`/`endAction()` on the detectors. Callers reading the names would expect the opposite: pausing and resuming. The methods should be renamed so their names match what they do, and the tests should be updated to match.

In DualDetector, `suspendAll()` carries the comment "开始动作识别" (start action recognition) and calls `primaryDetector.beginAction()` when the primary is present. `resumeAll()` carries "结束动作识别" (end action recognition) and calls `endAction()`. The names say suspend and resume, so the meaning is inverted. A test that calls `suspendAll()` before feeding windows and fixes looks as if it pauses detection, yet it is switching recognition on. I am renaming them to `beginActions()` and `endActions()`, which follow the begin/end wording of the per-detector methods. Keeping the old names and only fixing the comments would leave the confusion at every call site.

The behaviour stays as it is, because only the names change. DualDetectorTest calls the old names in several tests, including `secondaryDetectsWhilePrimaryIsNotReady`, `keyPressReportsReadiness` and `statisticsFollowTheFixes`. Each of those call sites switches to the new names, and the expected action sequences stay the same. Any other callers of the old names in the project probably need the same update, and I still need to search for them.